The artist list loads artists on a background thread and hands them to the adapter from that thread. If the artists finish loading before the adapter exists, the screen can crash. The list should update the adapter on the main thread. If there is no adapter yet, it should skip the update quietly instead of failing.

Right now loadArtists runs an AsyncTask whose doInBackground both queries ArtistStore.getAllArtists and calls artistAdapter.setArtists from the worker thread. The doc comment says the method needs artistAdapter, which AdapterLoadTask creates, but nothing enforces that order. So a call before the adapter exists dereferences null off the main thread. Even when the adapter is there, setting its data from a background thread is wrong for a RecyclerView-style adapter.

I'll make the task return the List<AlbumSummary> from doInBackground and apply it in onPostExecute, which runs on the main thread. There I return early when artistAdapter is null; AdapterLoadTask presumably loads the data itself when it builds the adapter, though that still needs a look. I'd rather not hold the load until the adapter exists, because the guard is simpler. The empty-state check on MediaLibrary.songs stays as it is. A test should run loadArtists before the adapter exists and expect no crash. It should also check that a later load reaches setArtists on the main thread.